Two test classes, AccountJobTest and PeopleJobTest, each contain the same block that waits for a tapped post's comment dialog to open and then finds the author's avatar in its first row. The duplicated lookup should live in one place in the shared test helpers, so a change to that dialog's layout or wait only has to be handled once.

In AccountJobTest, after clicking a post row's title, the test polls with JobEnv.waitFor("the post opened", stepMs = 50). It looks up the first SzonePostCommentDialog among the space page's child fragments, gets the RecyclerView R.id.rv, takes the view holder at position 0, and finds R.id.iv_user_avatar. It keeps polling until that avatar isShown, then clicks it. PeopleJobTest's banSheet does the same thing, naming the view `author`. I'll move this into JobEnv as one function that takes the page fragment and returns the avatar view once it shows. That is better than a private helper in either test class because JobEnv already holds waitFor and the other cross-test view helpers.

JobEnv then needs imports for SzonePostCommentDialog and the app's R. AccountJobTest no longer uses SzonePostCommentDialog, so its import goes. Its RecyclerView import probably still serves other code, so that needs a look before touching it. The behaviour should stay exactly the same: same wait label, same 50 ms step, same isShown condition, and the same non-null assertion on return. The existing profile-card tests in both classes are enough to check that nothing changed. No new test is needed.